After choosing and cropping a new profile photo, the user screen should show the cropped picture when it comes back, whether or not the upload succeeds. Today the cropped image path seems to get lost, so the old avatar reappears. The crop should carry through.

In the crop result branch, the code encodes the file at temppath to base64. It then sets temppath on the object returned by AccountInfo.getInstance().loadAccount() before calling requestHand("member/uploadface", ...). The comment there says this is meant to let onResume show the cropped image. But loadAccount probably builds a fresh UserInfos from storage on every call. If so, the assignment lands on a throwaway object and is never written back, and onResume's own loadAccount never sees the path.

My fix is to keep the UserInfos in a local variable, set temppath on it, and pass it to saveAccount, all before the upload starts. That keeps the ordering the comment asks for, so a failed upload still shows the crop. I need to check that saveAccount stores temppath along with the other fields and that onResume reads it. A test should run the crop result, resume UserActivity, and assert that the avatar comes from the cropped file even when the upload fails.